Tapping a home-screen banner or entry whose operation type is "houses" crashes the app when its target id isn't a plain integer, for example an empty string or something with letters. Such malformed server data should not bring the app down. The item should simply not open the house detail screen, and valid positive ids should keep working as before.

Right now, both "houses" branches in HomeFragment2's click handling guard with `targetId != null` and then call `Integer.valueOf(targetId) > 0`. A null id is skipped. An empty, non-numeric or out-of-int-range string makes `Integer.valueOf` throw NumberFormatException. That exception is not caught, so it crashes the fragment inside the click callback. The two branches are essentially duplicates, so both need the same fix.

I'll add a small private static helper that calls `Integer.parseInt` and returns 0 on NumberFormatException. Then both conditions go through it. Returning 0 fits the existing `> 0` check, so a bad id falls into the same path as a zero or negative id and never starts QualityNiceHouseBuildingDetailActivity. I'd rather not wrap each whole branch in a try/catch, because one helper keeps both call sites identical and stays small. The extra still passes the raw `targetId` string, and that doesn't change. Tests should check that "12" opens the detail screen. They should also check that "", "abc", "0" and an overflowing value do not open it and do not throw.